The control settings (intensity, adaptive intensity, mode change, scrubbing feedback) report their state through a wrapper type called `Resource`. That name says nothing about what it holds. It is really the current state of a user-facing control input plus a status: idle, in progress, success or error. It also reads like a generic data-loading wrapper. The wrapper should be renamed so its purpose is clear, with no change in behaviour.

Today `ControlAction<T>` exposes `resultLiveData` as `MutableLiveData<Resource<T>>`. Its abstract `readSettingsFromHandle` returns `Resource<T>?` and `writeSettingsToHandle` returns `Resource<T>`. `readSettings` posts `Resource.idle(getDefaultSetting())` in its fallback branch, and `process` first posts `Resource.process(state)` on the main dispatcher before its 500 ms delay. Every subclass builds its results the same way. `Intensity`, `AdaptiveIntensity`, `ModeChange` and `ScrubbingFeedback` return `Resource.success`, `Resource.error(getDefaultSetting()/defaultSetting)` or `Resource.idle`, and `Intensity.setIntensity` calls the constructor directly with `Status.IDLE`. The wrapper is really the state of a control input, so I am renaming it to `InputState`. The factories `idle`, `process`, `success` and `error`, and the `Status` enum, stay as they are.

I prefer a full rename over a typealias. A typealias would keep both names in circulation, and that is the confusion I am trying to remove. The base class and all four subclasses change together. Anything that observes `resultLiveData`, probably view models or fragments, also needs its declared types updated, and I still need to check those call sites. No logic should move. Existing tests should still pin down the same behaviour under the new type: `process` emits the process state first, the `readSettings` fallback emits idle with the default setting, and writes without a device come back as error carrying the default setting.